The class used throughout the polynomial code for a single term (a constant factor times a product of variables raised to powers) is named SumPolynomial. That name says "sum", but the class is one term, and the actual sum of terms is Sum2. Readers of PolyOps, Sum2 and FractionService keep mistaking one for the other, for example in `List<SumPolynomial>` or `commonMonomial(Sum2, SumPolynomial)`. Please give the term class a name that says it is a monomial, update every use across the project, and leave behaviour exactly as it is.

Right now PolyOps passes SumPolynomial around as "the term" everywhere. toPolyTerm returns one. Sum2 holds a `List<SumPolynomial>` and exposes it through termList(). commonMonomial takes a SumPolynomial as the divisor's term. The division and GCD helpers pull `termList().get(0)` into SumPolynomial locals and then call getConstant(), getTerms(), termAt() and subtractTerm() on them. The class comments describe it plainly: "Creates a term with the default constant factor", with a TreeMap from each variable to its power. So the object is a monomial with a coefficient, and the "Sum" in its name is simply wrong next to Sum2, which really is the sum.

The cost is readability, and that matters in this code. The algorithms in PolyOps already lean on comments to explain leading terms, leading constants and exponents. A type name that suggests a sum makes lines like `Sum2 g = p0.subtractSum(divisor.copy().markShared().multiplyTerm(p1a))` harder to check, because p1a looks like it should be a sum when it is a single term. The method name commonMonomial already uses the right word, and the type should match it.

I'm doing a straight rename of the class to Monomial, including its constructors and file, with no change to behaviour. I considered a lighter route that keeps SumPolynomial as a deprecated subclass or wrapper. The code argues against it. PolyOps, Sum2 and isPolynomialLike all dispatch on `instanceof` checks, and TERM_ORDER is a Comparator over the term type. Two types for one concept would split those checks and the collection element types. Java has no type alias, so a full rename is the clean option.

In PolyOps the edit is mechanical, but a few spots deserve attention. The chains of `instanceof` branches in the Sum2-building method near the top, in toPolyTerm, in isPolynomialLike, in the constant-like check and in toFactor must keep their order. Only the type name changes, so dispatch stays exactly the same. The casts that pair with those checks change with them. The generic types change in the local `List<...>` variables and in the for-each loops over termList(). Fully qualified references such as us.evveno.complex.Value and us.evveno.function.Expression are unrelated and stay as they are.

Outside this file, several other places need the same change. Sum2 needs TERM_ORDER, its terms field, its constructors, addTerm and the loops. The class itself moves, and its internal locals in the substitute/derivative code and addTerm change too. FractionService needs its import and the crossSum and sumListWithTerm signatures. Other code probably still names SumPolynomial, such as tests, other callers in the algebra packages, and possibly class-name strings in messages or logging. I'll search the whole project for the old name, comments and docs included, instead of relying on the compiler alone. Anything that persists or looks up classes by name would need a look too.

On testing, the goal is to show nothing changed. The existing polynomial division, GCD, content and fraction tests should pass untouched, apart from tests that name the type, which get the same rename. A small check is still worthwhile: toPolyTerm on a Variable, a Power with a numeric exponent, a Divide and a Multiply should return a Monomial with the expected variable powers. isPolynomialLike should stay true for a bare term. That pins the public entry points to the new type without changing any results.